In MainCanvas, the local variable that holds the person id given to a card slot is named `char_code`. That name says nothing about what it holds, and it does not follow the file's camelCase style. The variable should get a clear name in both places it is used. The work is part of a wider effort to give unclear fields meaningful names. Behaviour must not change.

In two places MainCanvas works out a new value for column 1 of a card slot, and both store it in a local called `char_code`. In the first, the value is the slot's current id plus one, wrapping to 1 when it passes 56. The nearby comment already calls this "the next person id". In the second, the value is a random number from 1 to 56. If it equals record[0], it is moved up by one with the same wrap. Then slot[1] takes it. The count of 56 matches the length of personNames in StringTableLoader, so the value is a person id and not any kind of character code. I'm renaming the local to `personId` in both places so it matches the comment and the other renames, such as `clientNames`, `lostItemNames` and `hometownChoices`.

This is a rename of locals only. The arithmetic, the 56 bound, the wrap to 1 and the check against record[0] all stay as they are. Nothing outside these methods can see the name, so no tests or other code need changing for this file.